The base interactor is now a small Kotlin class that takes the preference helper and the API helper, in that order. The interactors build it inconsistently, mixing positional and named arguments. All of them, the return-product form one included, should use one plain positional style, with behaviour unchanged.

ReturnProductFormFragmentInteractor currently calls BaseInteractor with preferenceHelper passed by position and apiHelper passed by name. Kotlin accepts this because the order matches, but it is the odd one out. The new BaseInteractor declares preferenceHelper and then apiHelper as public vals, and the neighbouring interactors (MainInteractor, HistoryDetail, ReturnProductCity, BadScan, Catalog, and the new Shops interactor) are moving to plain positional calls. I'm matching that here rather than switching everything to named arguments, because the constructor has only two parameters with distinct types, so the order is obvious.

The class body stays as it is. getReturnRequestNewCall still returns apiHelper.getReturnNewRequest() untouched, so threading and error handling stay with the presenter. The other interactors also change property-style access such as apiHelper.catalogData into explicit getter calls, so other callers of these helpers probably still need a look. A test should confirm that the interactor builds with mocked helpers and returns the ApiHelper Observable as is.